Across the program grid adapter and several splash, connection and loading classes, there are many standalone String.valueOf(...) statements whose results are thrown away. They sit beside DebugLog.log() calls but feed nothing into the log or into any logic. They clutter methods that are already hard to follow, such as the grid cell sizing and the placeholder filling, and they make readers wonder whether the values matter. Remove this dead code without changing any behaviour: cell widths, "no program" gaps, focus callbacks, fling direction and the splash and login flow should work exactly as they do now.

In ProgramGridAdapter, each of these statements converts a value to a string and discards the result. That includes intersectStart, intersectEnd, lenMs, lenHours, cellWidth, selectedProgram, finalEp, each progInfo in the overlap filter, the boundary times in the placeholder branches, lastEP and curEP, and velocityX in onFling. Nothing reads the returned string. The real work does not depend on any of them: lenMs becomes lenHours, which scales widthOfProgram into cellWidth; the filter keeps programs where endTime > start and startTime < end; and the fling direction is taken from the sign of velocityX. The DebugLog.log() calls next to them take no arguments in any of these places, so the strings never reach the log either.

The same pattern appears in the related classes: SplashFailureListener, MultiScreenLoadTask, ConnectionItemListener, ConnectionLoadTask, SplashConfigListener and PortalLoadTask. I want to clear them all in one pass so the codebase stops carrying this habit.

The only thing that needs thought is whether any of these calls has a side effect that removal would drop. For primitives such as long, float, int and boolean, String.valueOf has none. For objects it calls toString(), and String.valueOf(Object) returns "null" for a null reference, so removing it cannot turn a crash into a non-crash. It does remove a toString() call, though. I should check that EpgModel, the playlist and connection types and the channel list do nothing unusual in toString(), and they probably don't.

A few arguments are method calls rather than plain values. These are holder.itemView.getHeight() in onItemScroll, remoteConfig.getInfo().getFetchTimeMillis(), and a set of remoteConfig getters for keys such as "portalurl0", "china_test" and "real_portal". Those getters are read-only lookups, so dropping the extra reads should be harmless. The "version_code", "force_update" and "update_link" values are still read into AppConfig just above. One subtle case is a null dereference: a null holder or a null remoteConfig would have thrown at these statements before. Elsewhere in those same methods the objects are used directly anyway, remoteConfig.activate() in the success branch for instance, so I don't expect a change in practice.

I considered the alternative of turning these values into real log output by passing them to DebugLog. That would change what gets logged and mean deciding on a logging format for each spot. That is a separate decision from cleanup, and values like EPG times are noisy in a grid that rebinds often. Plain removal keeps behaviour identical and leaves the DebugLog.log() calls where they are. The explanatory comments around cell width, the placeholder gaps and fling direction stay untouched.

For tests, the goal is to show that nothing moves. Binding a channel with a fixed program list and window should produce the same cells and widths as before. There should still be a leading placeholder when the first program starts after start, a gap cell between programs when lastEP.endTime differs from curEP.startTime, and programs that only touch the window boundary should still be excluded. A focus change should still deliver the same EpgModel to onProgramFocused, and a fling with positive velocityX should still give direction -1. On the splash side, the remote config values still need to be assigned to AppConfig. The connection and portal tasks still need to choose the same branch, and the 12-hour refresh logic needs to decide the same way.